When a planting session is running and the user taps the floating timer window, the app should come back to the front on the planting screen, handled the same way as the activity's own return path. Also, once the guard service stops, the floating window should disappear instead of staying on screen.

Right now the click listener in FloatingView asks the package manager for the launcher intent. If it gets one, it starts it with FLAG_ACTIVITY_NEW_TASK, and either way it then dismisses itself. That relies on the launcher entry resuming the existing task as it is. That behaviour probably depends on the launch mode and the device, and it sits apart from however PlantingActivity brings itself forward. I'd rather the window hand the job to the activity that owns it, so I'll cast context to PlantingActivity and call a method there. This also lets me drop the Intent import.

The cast ties FloatingView to being built with a PlantingActivity context. I still need to check every place that constructs it, or another context will throw ClassCastException. In PlantingActivity.stopService, I'll dismiss floatingView when it is non-null and isShowing(), since the window belongs to the guard. Tests should cover two things: tapping the window returns to the planting screen and dismisses the window, and stopping the service removes a visible window without failing when none exists.